The saved-form detail screen looks up a household form's "beat" value in the database every time it draws a section header, so the same query can run again and again while the list scrolls. The rule stays the same: only an unsent household form's "Household Info" header opens its edit pages. The lookup should just run once per screen, not once per header drawn.

Right now onBindViewHolder works out `editable` inside the header branch. It checks `type.equals("Household Info")` and then asks `GetValueFromID(...).valueforTable(context, "household", "beat", formid)` whether the value is "0". The && short-circuits, so the query only runs for the "Household Info" header. But it runs every time that row is bound or rebound, and the answer cannot change while the adapter lives, because `formid` is fixed. I will make `editable` a field and compute it once in the constructor. I guard it with `types.contains("Household Info")` so forms without that section, probably the non-household ones, never touch the household table.

Because the field now holds true for the whole adapter, the bind code still has to check `type.equals("Household Info")`. Without that, every other header of an editable form would pick up the click listener. A test should cover three cases. For an unsent household form, tapping "Household Info" starts hh_3_update with the formid. On that same form, the other headers do nothing. For a form whose beat value is not "0", the header has no listener.